The test program TSTV5T and many other programs inject the UIA module from the LO package under the old class name UiaModule. That class now goes by a different name, so these injection points no longer line up with it. Every consumer should refer to the class by its current name so the programs compile and get the module injected as before.

Today TSTV5T imports com.telbetix.erp.module.LO.gen.UiaModule and declares an injected field uiaModule of that type. The generated class in the LO gen package is now named ua3UIA, which follows the ua3 naming already used for ua3MUB and ua3VEDSR. So the old reference has to move to ua3UIA. I considered keeping UiaModule as an alias or subclass, but that leaves two names for the same injectable and could confuse the injector about which binding to use. A plain rename of the type at each use site is cleaner.

The field keeps the name uiaModule, so calls made through it stay as they are. That holds only if ua3UIA keeps the same methods, which is worth checking. The same edit is needed across the other test programs (TSTTTS0, V5DO00C, TSTFUN, TSTUIA and the rest), including one that uses a fully qualified injection. Any that are missed would fail to compile. A successful build plus a smoke run of TSTV5T showing the module is injected is enough to verify.